On the discover screen, lists can get stuck after a failed request. If posts fail to load, the load-more footer stays in its loading state and there is no way to retry. If no label has loaded yet, pulling to refresh or tapping the no-data view only shows a toast, and the list never recovers. Any of these actions should retry instead: load the missing labels, and let the user tap the footer to fetch the page again. Label tabs must never be duplicated.

Today `getActionAndPosts` returns right after the "当前暂无标签" toast when `curLabel` is empty. The comment above it says load-more, pull-to-refresh and the no-data tap can all reach this point before any label exists. In that case nothing fetches the labels again, so the screen never recovers. On the post request itself, the failure callback stops the loader and the refresh spinner and re-enables load-more. It never marks the load-more attempt as failed, though, and the non-success and unusable-response branches of the success callback don't either. So after an error, the adapter's footer probably stays stuck showing "loading".

My fix is to call `getAllLabels()` from that early-return branch. The labels answer sets `curLabel` and should stop the spinner; I still need to confirm that both of its callbacks really call `swipeRefreshLayout.setRefreshing(false)`. Once labels can be requested more than once, the tab-building loop becomes a risk. It adds up to 10 tabs whenever the list is non-empty, so a second answer would add a second set. I'll guard the loop on `tabLayout.getTabCount() == 0`. That is simpler than clearing and rebuilding the tabs, which could disturb the selected tab and `curLabel`. For the footer, I'll call `baseQuickAdapter.loadMoreFail()` on every failure path so a tap retries the same page. The comment, message and all-comments screens get the same `loadMoreFail` treatment, and on the comment and all-comments screens I also notify the adapter after clearing its data.

A test should check three things. First, a refresh with no label fires a label request and ends with the spinner stopped. Second, two label answers leave exactly one set of tabs, at most 10. Third, after a post error or a failed request, the footer shows its failed state and a tap requests the same page again.